The push-settings screen code no longer builds against the current settings repository and cache APIs. Toggling a push setting and loading the list should compile again and behave as before: an optimistic state while a toggle runs, the final state after it, and the cached list plus the error if it fails.

In ToggleSettingsUseCase, the code reads `settingsModel.isEnabled` as a property in three places: the optimistic state, the error fallback and `toResultState`. The repository needs it called as `isEnabled()`. The error fallback also passes the throwable as the third positional argument of `PushSettings`. That slot is the boolean flag: the optimistic state passes `true` there and the result state passes `false`. So the throwable has to go in by name, as `error = it`. The flag is then left at its default, and I still need to check that this default is what an error state should carry. The presenter has the same problem. It switches to `getPushSettings()`/`setPushSettings()` on the cache and to the plain Rx operators in place of the unclear `d1`/`O`/`t0`/`w1` calls.

I keep the fix to call-site syntax and leave the data flow unchanged. A test should pin down three things. The optimistic emission has the flag `true` and the toggled item replaced. The final emission has `false`. A failing toggle emits the cached settings with the throwable in `error`.